The track-info callback drives its station activity through static helpers with opaque names (access$4300, access$4100, access$4500). Reading the lookup flow is guesswork, and sibling station classes use inconsistent or misleading names for the same steps. The helpers should have names that describe what they do, used consistently across stations, so the info dialog flow is readable.

In onTrackInfo the callback removes dialog 3 and calls access$4300, which in the activity just calls cancelTimeout. It fills the info fields, blanking artist, song and album when the result is null, and clears the comment. It then calls access$4100, which passes the fields to setInfoText. Finally it sets infoAvailable, calls access$4500, which calls resetInfoDialog, and shows dialog 2. The numbered names say nothing, and the comment about ordering against the ItemRunnable refers to access$4500, so it is hard to follow. I'll rename the three helpers to stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. Those names describe the bodies, and other stations are moving to the same names where theirs were misleading, such as goToForeground or resetPlayer. The comment about ordering gets updated to the new name.

Only names change. Call order stays the same, including infoAvailable being set before the reset here but after it in the ItemRunnable. The activity class and its ItemRunnable have to change together, and any other callers of the old access$ names still need a check. A test should pin down that a null result still shows dialog 2 with blank fields and that the timeout is cancelled.